After I redeem a coupon code and come back to the coupon list, the new coupon doesn't appear until the screen is opened from scratch. Both the available and the used coupon pages should show current data every time the coupon screen returns to the front.

Right now CouponSelectFragment calls presenter.loadCoupons(0,"1") inside initViews. CouponUsingFragment calls loadCoupons(0,"0") in onCreateView after creating its presenter. Because of that, each page loads only once, when its view is built. If the user leaves to redeem a code and then returns, the activity resumes with the views it already had, so the list stays stale. The fix is to move the load call into onResume in both fragments, keeping the same arguments. That way every return to the front fetches again. Reloading in onActivityCreated would not help, because that also runs only once. onResume always runs after the presenter and views exist, so the adapter and the empty view are ready when results arrive.

The test should stop launching a fresh CouponAllActivity. It should keep one activity controller and cycle it through pause, stop, restart, start and resume. Then it should check that the same activity's available list shows the one redeemed coupon with its limit text, and that the used list stays empty. One trade-off is that a load now also runs on every ordinary resume, which means extra requests.